HTTP requests made through the Java request handler go wrong in two ways. A URL that already contains percent-escapes, such as %20, is sent with the percent itself escaped again, so the server receives %2520 and cannot find the resource. Each request also leaves its HTTP client and the response stream open, so connections pile up over a session. URLs should reach the server with their existing escapes intact and raw characters still encoded, and every request should release its connection whether it succeeds or fails.

Today the handler rebuilds the URL through the multi-argument URI constructor so that raw characters such as spaces in the path and query get quoted. That constructor also quotes every '%', so any escape the caller already wrote turns into %25 plus the original two hex digits. Swapping to the single-string URI constructor would stop the double quoting, but it would throw on the raw spaces this code exists to handle. So I keep the constructor and fold any "%25" followed by exactly two hex digits back into "%". The catch is a literal '%' in the input that happens to be followed by two hex characters: it will now be read as an escape. That seems a fair trade, since such URLs were ambiguous to begin with.

On the connection side, the DefaultHttpClient is created as a final local inside the try, so nothing later can reach it, and its connection manager is never shut down. The InputStream reader used to collect the body is never closed either. I move the httpclient declaration out to the enclosing block. After the response-processing try/catch, I shut its connection manager down whenever the client was created. That way the failure paths probably release it as well, which I still need to confirm against the early returns. I close the reader as soon as the byte loop ends.

A test should request a URL that mixes an existing %20 with a raw space and check that the server sees the same single-encoded path for both. A second check should issue many requests in a row, including ones that fail, and confirm they keep completing instead of stalling on exhausted connections.